The livechat test (J1) proves that a customer can send a message and see the agent's reply. It never checks that the chat screen's controls are actually visible. The send icon, or the toolbar's back, more and close buttons, could render blank, for example when a drawable or tint is missing, and the test would still pass because it acts on the views directly. The test should fail when any of those controls draws nothing a user could see.

At present, chatWithSupport opens the chat through openChat and checks that the server counts one customer. It then calls send, which sets the input field's text and taps the send button programmatically. None of this depends on how the screen looks. A view with a blank icon still exists, still has an id, and still accepts a click, so a broken icon or toolbar button would go unnoticed. Checking that the views are present or visible would not help, because a blank placeholder passes both checks. I need to know whether the view puts any pixels on screen. I will render each view into an ARGB_8888 bitmap through its draw method and treat it as seen if any pixel has a non-zero alpha.

Robolectric's default legacy graphics do not really rasterise, so this test needs GraphicsMode NATIVE. It also needs a concrete device configuration so the views get real sizes; I will use w360dp-h640dp-xxhdpi on this test only. Before drawing, I lay out the decor view with the file's existing layout helper, which should probably run measure and layout first. A view that is never laid out has width zero, so the helper returns false when width is 0 and the assertion fails instead of trying to build a zero-sized bitmap. I will check hc_button_send_icon, backBtn, actionMore and actionClose, and do it before send() so the test covers the control it is about to tap.